The test stub backend's register helper takes name and city arguments that callers apparently never override, so they add noise without adding flexibility. Trim the helper to what tests actually vary, the email and optionally the password, while registering the same fixed user details as today.

Right now StubBackend.register accepts email, a password that defaults to PASSWORD, a name that defaults to "Asha Rai" and a city that defaults to "Pokhara". It builds a multipart form with those values plus fixed gender, dob, phone, country_id and jobcategory fields. It then checks that the register call reports success. As far as I can tell, the name and city parameters are only ever used through their defaults. That makes them dead configurability, and it invites people to assume tests depend on varying them.

I'll drop those two parameters and write "Asha Rai" and "Pokhara" straight into the form, alongside the other fixed fields. The form fields the stub sends stay the same for every default call. I still need to grep every register call site to confirm none passes name or city, either positionally or by name, since such a call would stop compiling. While I'm tidying, I'll also remove unused imports elsewhere, such as android.Manifest and TextView. The existing tests passing unchanged is the check here.